Sharing the app to WeChat from the settings screen ignores the WeChat app id that the app has already set. When the app registers an id with the WeChat manager, as a WeChat payment does, a later share still goes out under the default app id and re-registers the API. That quietly replaces the id the rest of the app relies on. A share should go through the same WeChat API that was registered, whether that is the one from start-up or the one under the id last set. It should not reset anything behind the caller's back.

Right now WXShareHelper builds the request, sets the message and the scene, and sends it through WXApiManager.getInstance().initWithDefaultAppId().getWxApi().sendReq(req). Its own comment admits what this does. Every share resets the manager to the default app id and registers again, so it replaces whatever id was set through initWithAppId. The payment path (WeChatPayAdapter.pay) sets its own id. After a payment, a share swaps the manager's API for a fresh one under the default id. Anything that kept the earlier API, or expects the manager to still hold the payment id, now sees a different object.

The cause is that the share helper takes on the job of initialising the manager. That job belongs to start-up and to whoever sets an id on purpose. The helper only needs to use the API the manager already holds. So I will send through WXApiManager.getInstance().getWxApi() alone, and change the comment to say the request goes through the API registered at start, or under the id last set through initWithAppId.

One alternative is to make initWithDefaultAppId check whether an id is already set and do nothing in that case. That changes the meaning of a method other callers may rely on to force a reset, and I would still need to check every use of it. Another is to have the helper remember the payment id and pass it along. That ties sharing to payment. Dropping the re-initialisation from the send path is the smallest change and matches what the code around it expects.

The edge case is the state where nothing has registered an API yet. If getWxApi() returns null before start-up registration, the share would now fail where it used to work by accident. I still need to check that the application initialises the manager with the default id at start, before the settings screen can be reached. I should also look for any other spot that calls initWithDefaultAppId on a hot path in the same way. Those would have the same problem, but they are not part of this fix.

The test belongs in ShareTest next to the notes-app share tests. Within a Jobs.session(), it calls initWithAppId with an app id like the one a payment registers and keeps the returned IWXAPI. It then starts SettingsActivity and installs a fake app with package com.tencent.mm and label 微信. It taps settings_share_app_label, picks 微信 in the chooser, waits for the dialog offering 发送给朋友, and clicks its first item. Last, it asserts with assertSame that the manager's getWxApi() is still the same API it kept. Under the current code the share re-initialises, so the identity check fails. After the fix it holds. Checking identity rather than just non-null is the point, because it pins down that nothing re-registered.

To support this I will generalise the existing installNotesApp into an installApp that takes a package name and label. The notes helper becomes a call to it with com.example.notes and 笔记. I will also pull the wait-then-tap chooser logic out of pickNotes into a pick(label) helper so both tests share it. The notes tests keep their behaviour, since the resolve info they install is built the same way as before.